The device settings page has a row for the date display pattern. Tapping it opens a wheel picker, but no test covers that picker or checks that a choice made there is saved. The wanted outcome: the picker's buttons read "Cancel" and "Confirm", the confirmed pattern is written to the cloud, and the row shows the new format when the settings page is opened again.

DeviceTimeLanguageTest already checks that a picked language reaches the cloud and shows on the row when the settings page is reopened. The date pattern row, deviceTimePatternLly, has no such test. Its dialog is a fragment, ChooseTimeDialog, so I can get it from the activity's support fragment manager by its tag. That is better than going through ShadowDialog, because the tag is probably how the row shows it. I should still confirm that "ChooseTimeDialog" is really the tag it is added under.

Inside the dialog's view I check that cancel_btn and confirm_btn carry the labels "Cancel" and "Confirm". I then move the TimeFormatPicker to item 2 and click confirm. The save is asynchronous, so I idle in a loop, up to 300 passes, until the stubbed settings map holds "2" under timeFormat, and then assert it. Last, I open the settings again and expect the deviceTimePattern row to read "DD-MM-YYYY". That expects index 2 to map to that string, which I need to check in the picker's data. The test only drives the dialog from outside, so no production code should have to change.